The payment summary footer's binding exposes its views under generic names (container, titleText, subtitleText) that don't match the layout's view IDs. The payment amount, for example, is written to a field called titleText. Code using the binding should reach each view by its layout ID, so the code reads clearly and matches the XML.

Right now PaymentSummaryBinding clears the tags on container, titleText and subtitleText once the views are held. Under dirty mask 0x7 it writes the payment amount from checkout and billing into titleText. Under mask 0x5 it writes the checkout-only subtitle into subtitleText. The base LoadingButtonBinding is getting fields named after the layout IDs: footerContentCL, goToPaymentCB, priceTV, titleTV and vatTV. The constructor keeps the same parameter positions, so titleText's slot becomes priceTV and subtitleText's slot becomes titleTV. This subclass has to follow that renaming or it won't compile. Adding aliases next to the old fields would leave two names for one view, so I'm renaming outright.

This is meant to be a pure rename. The same views get their tags cleared and the same adapters run under the unchanged masks. It looks odd that setPaymentSubtitle targets titleTV, but it is the same view subtitleText pointed to. Callers that reference submitButton, priceText and the others probably need updating, and I still need to check them. A test should confirm that the amount lands on priceTV, the subtitle on titleTV, and that a billing-only change (0x2) leaves titleTV untouched.